When saving the car photo step fails with an error other than an unknown-host or socket error, the user gets no message and stays stuck. A pending exit also never runs. Failed saves should always tell the user, and a requested exit should still go through.

In TakeCarPhotoFragment the save callback's onError resets loading. It shows the network tip when the exception is an UnknownHostException or SocketException. Any other error passes silently, and mTask is kept. So if the save was started because the user is leaving the workflow, the exit never happens. The user sees nothing and cannot back out. AppearanceCheckFragment and FunctionalityPartsCheckFragment already run an ExitRunnable in their error paths, so I'll match that pattern here.

I'm adding an else branch that shows "保存失败！请重试". After the message branches, if mTask is an EvaluateWorkflowActivity.ExitRunnable, I run it and null it out. Other task types stay queued, as they do now. I'm not adding an early return, so the exit runs after both kinds of message. CheckResultPz, CarBaseInfoFragment, TyreCheckFragment, EngineCabinCheckFragment and StartCheckFragment need the same handling, so the steps behave the same way. A test should cover three cases. A non-network error shows the save-failure toast. A network error shows the network tip. In both cases, an ExitRunnable runs exactly once, while a task of another type does not run.